The camera and gallery helpers are hard to follow. The intents are built from raw action strings. The openCamera parameters are named deviceName and phoneType, even though callers pass the manufacturer and the model. At the call sites, the camera request code is a constant named promptCount. I want the code to say what it means, so the LG-P970 special case and the request codes are clear to the next reader. Behaviour must not change.

Right now openGallery builds its intent from the literal "android.intent.action.PICK", and both branches of openCamera use "android.media.action.IMAGE_CAPTURE". The framework already has Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE for these, so I'll use those. The values are the same, so behaviour doesn't change. The parameters deviceName and phoneType are misleading. LauncherActivity passes manufacturer and model, and the code checks "LGE" and "LG-P970". I'll rename them to manufacturer and model and update the javadoc so it names them. The LG branch stays as it is: it starts capture without EXTRA_OUTPUT and leaves lastImagePath alone, and the other branch still sets it to the shared temp path.

Changes elsewhere go along with this. In AppConstants, promptCount (19) becomes cameraRequestCode and requestCode (69) becomes galleryRequestCode, with the values kept. The LauncherActivity call sites switch to the new names. I'd also like to check where onActivityResult compares those codes, because every reference has to move together. The javadoc says ImageSaver.buildFilePath takes appName, so I'll tidy that up too. A test should confirm the same actions and request codes reach startActivityForResult, and that lastImagePath is set only on the non-LG branch.